The list view contracts have misleading method names. showEmpty actually starts a reload, getPageIndex returns the count of items already loaded, getStatus returns the user id, and getTotalCount on the order page view returns the order status. Rename these so each name says what it does, and keep behaviour unchanged.

In this fragment, showEmpty starts a pull refresh, and the comment has to explain that an empty result leads to a reload from the first item. getPageIndex returns the number of items already loaded, which works as an offset, and getStatus returns helper.getUid(). The names come from the shared view interfaces (GenericListView, AppraiseListView, OrderListView, OrderListPageView), so every implementer and presenter inherits the confusion. I'm renaming them to refresh, getLoadedCount and getUid, and getTotalCount to getOrderStatus where it exists. Adding correctly named methods alongside the old ones would leave two names per concept, so I'm renaming outright.

The bodies and the paging arithmetic stay exactly as they are. Only the names and comments change. Every interface, implementer and caller has to move together: the event handlers in the order screens, the bind and refresh paths in the presenters, and any other list presenter I haven't opened yet. A test should check that refresh still starts a pull refresh and that getLoadedCount still returns the adapter count, for example 20 after two pages of 10.